The change-listener methods in our data-binding classes decide whether to mark a field dirty by comparing fieldId against a bare 0. That number means "the whole value changed", but the code only says so in scattered comments, and the idiom differs from class to class. Readers have to know the convention to follow these callbacks. I want every such check to state its meaning directly, using the binding library's own "all properties" identifier. The behaviour has to stay exactly the same, so that a whole-value change still triggers a rebind.

In this cart item binding, each observed flow has its own handler: onPriceLabelChanged, onDateLabelChanged, onTitleChanged, onQuantityLabelChanged, onSizeLabelChanged and onImageUrlChanged. Each one checks whether fieldId equals 0. If it does, it sets its own bit in mDirtyFlags inside a synchronized block, for example 0x20L for price and 0x1L for date. If not, it returns false, so no rebind happens. The 0 is the data-binding "all properties changed" id. The comment above the price check spells that out, but the literal by itself does not.

The fix is to compare against BR._all, the generated constant for that id, so the condition names its meaning. I am not adding a local constant or a helper: BR._all is what the framework already defines for this purpose, and the same edit goes into many other bindings. That includes GalveviaModuleBinding, ContactUsOptionsBinding, PaymentReviewBinding, ProductOptionBinding and SelectableItemBinding, some written as "== 0" and some as an early return on "!= 0". I keep each file's existing form and swap only the literal, so the flow of each method stays the same. The comments that say "fieldId 0" still read correctly, though I may tidy them later.

The one real risk is that BR._all has to resolve to 0 and be importable in each of these classes. It probably is 0 in the generated BR, but I will check that each file's package sees the right BR class, since several modules are involved. A test should fire a whole-value change and confirm that the matching dirty bit is set and true is returned. It should also fire some other field id and confirm that the flags stay untouched and false is returned.